In the appointment list, recurring appointments stored with Sunday as day 7 do not show Sunday as a selected day; only a stored 0 marks Sunday. Sunday should be recognised whether it is stored as 0 or 7, so that users see the correct repeat days.

In AppointmentAdapter, the repeat-day string is split into str, and each element is parsed and compared against day numbers to set flags like five, six and zero. The zero flag, which stands for Sunday, is set only when the value equals 0. Some stored schedules probably use a 1–7 convention where Sunday is 7. For those, the 7 matches no branch, so Sunday silently drops out of the display. The same comparison chain appears in two places in the adapter, and both need the fix.

The smallest change is to let the Sunday branch also accept 7. Normalising values before the chain, for example with a modulo 7, would also work, but it would add code at two sites for no extra gain. Values outside 0–7 are still ignored, as before. A test should feed strings containing 7, 0, and both, and check that zero is set and no other flag changes.